Two problems in the shared UI helpers. Switch rows always lose their divider, even when the caller asks for one, so lists of toggles look different from other lists. Also, in the "no browser" dialog, tapping the button to get Chrome crashes the app on devices without a store app to open market links. The divider should follow the caller's setting, and the button should never crash.

Right now `bindSwitchItem` hands off to `bindItemWithDivider` with a null list. By the helper's own comment, a null list hides the divider whenever the layout has one. So the `showDivider` argument is accepted but has no effect. I'll route through `bindItemWithIcon` instead, passing the same icon, text, info, null listener, false arrow flag and `showDivider`. I'm not building a fake list to steer `bindItemWithDivider`, because that only works around the real need, which is to pass the flag straight through. I still need to check that `bindItemWithIcon` handles layouts without a divider view the same way, and that no current caller of `bindSwitchItem` relies on the divider being hidden.

In `showBrowserDownloadDialog`, the try only wraps building and showing the dialog. The positive button's `startActivity` with the `market://` URI runs later from the click listener, outside that try. So if no activity can handle the market link, the app crashes. I'll wrap that call in its own catch for `ActivityNotFoundException` and log it through `logger`. `popUpDialog.dismiss()` still runs afterwards either way. I should confirm that `ActivityNotFoundException` is already imported here. A test should check that a switch row with `showDivider` true shows its divider, and that clicking the button with no market handler dismisses the dialog without throwing.